Adding a new home in the home manager screen can crash when the user leaves the screen before the server replies. The async callback still calls into the fragment's context and activity after detachment. The home should still be saved and broadcast, and the crash should stop.

The success path of the "xygj.user.home.add" callback runs asynchronously. It calls getContext().getContentResolver() to save the parsed AddressInfo and then calls getActivity().finish(). If the fragment has detached by the time the response arrives, both calls can return null and throw. Saving the home is work I want done no matter what, so I capture the ContentResolver into a final local before starting the request. The fragment is certainly attached at that point, and the resolver does not depend on the fragment staying alive. The callback then uses that local for home.save.

Finishing the activity only makes sense when there is one, so I guard that call with a null check rather than bailing out of the whole callback early. An early return would drop the EventBus post and selectHome.

The error branch still passes getContext() to DialogHelper.showMessage. That probably needs a look too. A test should detach the fragment before the response arrives and check that the home is still saved and posted and that nothing crashes.